When Adjust reports an attribution, its network, campaign, creative and cost amount are not passed on to the ad-source bookkeeping used by the Facebook app-events layer. The attribution values seem to be dropped after the callback fires, so ad-source reporting has nothing to use. The attribution listener registered at SDK bootstrap should forward these fields into AdSourceUtils.

At startup the bootstrap configures Adjust with the production environment and ERROR log level, and registers an attribution listener. The existing test only checks that the listener is an instance of the class `j` with field `b` equal to 11. Nothing verifies what the listener does when `onAttributionChanged` is called. The class name `j` and field `b` are unclear, so I need to read that listener's dispatch for case 11. Probably it does nothing useful there, or it never reaches `AdSourceUtils`, which would explain why the values are lost.

I want the case-11 branch to copy `network`, `campaign`, `creative` and `costAmount` from the `AdjustAttribution` into matching static fields on `AdSourceUtils`. I'd rather extend that existing dispatch than register a second listener, since Adjust keeps a single `onAttributionChangedListener`. Fields the attribution leaves null should probably be copied as null, and a null cost should not crash. The test calls `start()`, builds an attribution, invokes the registered listener directly, and checks all four fields, comparing the cost with an exact delta.